The countdown animator listener for the waiting indicator passes raw integers 8 and 0 to setVisibility on the countdown text. Readers have to remember which number means hidden and which means shown. The calls should read as the named View visibility states so the intent is obvious, in line with similar view code elsewhere.

At the end of each run, WaitingIndicatorCountdownAnimatorListener hides indicator.countdownText with setVisibility(8) when showCountdownText is set. When a run starts with countdownEnabled and showCountdownText both on, it sets the text to countdownRemaining and shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The file gives no hint of that, and the same pattern shows up in the sibling WaitingIndicatorCountdownListener and the countdown timer. I'll import android.view.View and use View.GONE and View.VISIBLE. Because the constants have the same values, the behaviour stays the same.

I'm using GONE rather than INVISIBLE on purpose. It matches the current 8, so the hidden text keeps taking no layout space. I'll leave the countdown logic, the restart handling and the String.format call exactly as they are. Other files that use the same literals get the same treatment so the code reads consistently. No new test is needed.